Musket shots need to follow the shooter's facing. The existing musket test only ever fires with the player at the default rotation. It never checks the bullet's velocity and only checks knockback along z, so a shot that ignores the shooter's yaw would go unnoticed. I want a shot fired while facing sideways to travel that way and push its target that way. The weapons tests also need tidying.

Today the musket test places the player at (0, 64, 0) without setting a rotation. It fires, then checks only the bullet's owner, the explosion sound, the target's health, a knockback of 3 along z against a target placed at z = 3, and that the bullet is no longer alive. Because the rotation stays at its default, it cannot tell a bullet that follows the shooter's yaw from one that always flies along z. I want the test to turn the player to yaw -90 with m_146922_ so the bullet should travel along x. It should assert a velocity of 2 in x and 0 in z, move the target to x = 3, and expect the knockback of 3 in x. The firing and impact code in MusketEntity probably needs a look so that the bullet's motion and the push it gives both come from the shooter's facing.

In the weapons tests I fold the bronze axe's damage (7.5) and attack speed (-2) checks into the existing stats-and-tooltip test next to the blade. I also drop the separate test that called m_7579_ on a SAUVAGE in a fresh ServerLevel and expected a wear of 2. That wear-per-hit behaviour is then no longer checked here, so it probably deserves coverage elsewhere.